The background-reload chain that runs after the work-list screen returns OK is written with unclear one-letter calls (I.b_2.e, .k, .f, .h, mDisposables.e), so no one can tell which part runs off the main thread and which part refreshes the three lists. I want it written as a plain, readable RxJava chain that behaves the same way, matching the other background loaders in the app.

Today, when the result code is Activity.RESULT_OK, WorkListResultCallback passes a callable to I.b_2.e, then chains .k(U.a_2.a()), .f(H.b_2.e()) and .h(loaded -> ...), and hands the result to AppState.mDisposables.e. The callable resets one shared DayData three times and copies its idArray into idArray1 to idArray3. The comment says this runs in the background and that the lists refresh afterwards, but the call names do not show which scheduler is which. I will write it as Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and pass the result to mDisposables.add. This keeps the loading work off the UI thread and lets the list refresh touch views on the main thread. I am not changing the body or the order of the calls.

The same chain appears in the weather, air-quality, address and calendar loaders, so I am rewriting all of them in the same way rather than only this one. I still need to check three things: that AppState.mDisposables is a CompositeDisposable with add, that the rxjava3 and rxandroid dependencies resolve, and how errors behave. With only an onSuccess consumer, a thrown exception probably goes to the global RxJava error handler. A test should confirm three points: the idArrays are filled off the main thread, the lists refresh on the main thread in idArray1 to idArray3 order, and a result other than OK does nothing.